In FtpClient, matchesSystemType and initListParser each store a value in a local variable that is read only once on the next line. This adds noise when reading the code. The two methods should be tightened so they read directly. Behaviour must not change, including the case where the list parser is replaced.

In matchesSystemType, the upper-cased result of getSystemType() goes into a local systemType that is used only once, for startsWith(texts[1]). In initListParser, the value from getListParser() goes into a local listParser that is used only once, for the isShortFormat() check. I can inline both calls. The order of evaluation stays the same, and so do the IOException and FtpException that can propagate.

One thing needs care in initListParser. The old local shadows the field this.listParser, and the same method assigns new parsers to that field. Removing the local makes the method less confusing, because the name then refers only to the field. The branch still tests whether the parser is in short format before it checks ShortDateParser.matches(line). Because nothing else changes, the existing behaviour is the thing to pin down: system-type matching should stay case-insensitive, and the parser should switch formats on the first line.